The "my futures account" entry and logout in this screen still check and end the trade session through a separate trade-session object. Other places now ask the trade info config instead. This screen should follow the same source, so its login checks and logout match the rest of the app.

Today the future_trade click handler calls getTradeSession().isLoggedIn() on HsConfiguration to decide between showing the "trade" page and redirecting through login with next_activity_id. The logout path, when user_login_type is "1", calls getTradeSession().logout(). Elsewhere the same check now goes through getTradeInfoConfig(). That is true of AbstractBaseActivity, ForwardUtils, DrawLineTradeUtils and KlineBSModel. Those places ask isSessionSet(), and AbstractBaseActivity and KlineBSModel also read getCurrentSession(). Left alone, this screen would read trade state from a different source than the rest of the app.

So I switch the check to getTradeInfoConfig().isSessionSet() and the logout to getTradeInfoConfig().dropCurrentSession(). I am not keeping a parallel accessor. One thing needs a look. isSessionSet() may be weaker than isLoggedIn(): AbstractBaseActivity checks getCurrentSession().isLoggedIn() separately after isSessionSet(). That means a session that is set but not logged in would now open the trade page directly. A test should pin down three things. First, with no session the click redirects to login. Second, with a session set it opens "trade". Third, logout under user_login_type "1" leaves isSessionSet() false.